When a user submits a manual fund request, the first field sent to the server is the amount, not the ID of the bank account being paid into. The backend therefore cannot tell which bank the deposit went to. The request should carry the selected bank's ID.

In ManualFundFragment, setData fills the UPI and account-name views from a ManualFundBankModel but keeps nothing that identifies the bank. When the request goes out, viewModel.manualFundRequest gets newAmount as its first argument and again as its second. The first parameter is meant to be the bank identifier, so the server receives the amount in that slot. I'll add a bankId field to the fragment, set it from data.id.toString() inside setData, and pass it as the first argument as a text/plain request body, encoded the same way as the other parts.

One edge case: if data.id is null, toString() yields the text "null". If the request is sent before setData runs, bankId is still an empty string. Either way the server may reject it, so the point where setData is called needs a look. The view model and repository signatures probably don't need to change, since the types already match. A test should confirm that the multipart request contains the bank ID from the loaded model and the amount in the amount field.